Several fragment tests each repeat the same steps to sign the test user in through the login page: start the stub servers, fill in account and password, tap login, wait for the page to finish. The copies drift easily, and changing the login flow means editing each one. One shared way to sign in is wanted.

Today the @Before method signIn in CommentCodeFragmentTest starts StubServers itself. It builds a LoginActivity, waits for btn_login, types the phone number and "123456" into the EditView fields, clicks, and waits until the login activity is finishing. BindPhoneFragmentTest and AddressInfoFragmentTest carry the same block, and CouponListFragmentTest carries it without the StubServers.start() call. PageRunner already holds the shared waitUntil and open helpers and a phone constant, so the sign-in steps belong there as a static helper. Its startServers() probably wraps StubServers.start(), but that needs a check. I prefer this to a common base test class, because the coupon test signs in inside one test rather than in @Before.

Once signIn only delegates, the LoginActivity, EditView and StubServers imports in this file go unused and should be dropped. The same cleanup applies to the other test files, keeping each import the file still uses. The helper has to keep waiting for isFinishing, so tests still start only after login has really completed. The existing comment-code test should pass unchanged, which confirms the helper behaves like the inline steps.